The local byte-buffer names in PhoneLocator's record-reading code are confusing. Misspellings like "dstlegnthBytes" and leftover names such as "dstnameBytes", "recoffsetBytes" and "recoffsBytes" don't match the fields they fill (name, count, recordKey). Someone reading the section-table and prefix-lookup code has to work out what each buffer holds. Rename these buffers so each one matches the field it fills. Behaviour, file format handling and the public API must stay exactly the same.

In the section-table loop, each SectionEntry is filled by reading 8 bytes into a buffer for the UTF-16 name and then 4 bytes for a little-endian int count. In the prefix-reading code, a 2-byte buffer is decoded with readShortLE into recordKey, and this happens in two places. The buffers are named dstnameBytes, dstlegnthBytes (misspelled), recoffsetBytes and recoffsBytes. Those names probably reflect earlier field names like "length" and "record offset". The fields are now name, count and recordKey, so the names mislead.

I'll rename the buffers to nameBytes, countBytes and keyBytes, following the existing convention next to them (prefixBytes, opzoneBytes), which is already field-plus-Bytes. I'm leaving the buffer sizes, read offsets and lengths, and the ByteUtil decoding calls alone. I'm not tempted to pull these repeated read-and-decode pairs into a helper. That would be a bigger change than a naming cleanup needs, and the buffers stay local either way. keyBytes is used in two separate methods, so the names can't collide. I still need to check each enclosing scope for any other local with the new names: in the 313 area, a loop or sibling block might already declare one.

Nothing outside these locals should be affected, since they are method-scoped. No test needs to change. The existing lookup tests, or a quick lookup against a known data file, should show identical section names, counts and record keys before and after the rename.